The SAX handler that builds Graphviz node ids wraps string concatenations in needless `new String(...)` constructors and explicit `String.valueOf` calls when joining element names, attribute names and text with the running serial number. This clutters the code and allocates an extra copy for each node. The id-building code should be simplified to plain concatenation, with every generated id and label left exactly as it is today.

In the element-start callback, and in the callback that handles character data, node ids are built by appending `serialNumber` to the element name, the attribute QName, or the trimmed text. Each case currently reads like `new String(name + String.valueOf(serialNumber))`. The concatenation already produces a fresh String and already converts the int, so both the constructor and `String.valueOf` add nothing except a redundant copy and noise. Replacing them with `name + serialNumber`, `atts.getQName(i) + serialNumber`, and `new String(ch, start, length).trim() + serialNumber` gives identical values. `serialNumber` is an int, and concatenating it with a String yields the same decimal text `String.valueOf` did. Because the left operand is always a String, there is no risk of numeric addition.

The `new String(ch, start, length)` in the text case is different: it is the real conversion from the char buffer, so it stays. The `chLabel` line and the whitespace check that also build strings from the buffer are left as they are. I'm not caching the trimmed text across those lines here, to keep this a pure cleanup. Nothing outside these expressions needs to change. A test should feed a small XML document with repeated element names, attributes and text through the handler and assert that the generated node ids, such as item3, and the dot output are unchanged.